When an icon's cache file does not exist, the image loader should treat it as a cache miss, so the icon gets downloaded and written to the cache. Only a file that is really in the cache folder should count as a hit. Otherwise icons may never be fetched, and tests of the cache-then-read path cannot be trusted.

Today getBitmap looks in memory first. On a miss, it calls BitmapFactory.decodeFile on a path built from the cache folder, the URL's last path segment and a "_pic" suffix. It relies on decodeFile returning null when the file is absent. That assumption is weak. On a device a missing file probably still gives null, though with a logged error. But some environments, likely including the Robolectric runner the new grid tests use, may hand back a bitmap for a path that does not exist. Then the loader reports a hit, caches that bitmap in memory under key.url, and the icon is never fetched. I want a positive check instead: build the File once, and decode only when the memory lookup missed and the file exists. I could decode first and then check the result, but that still trusts decodeFile on a missing path. Checking existence first removes that dependence.

The memory-first order stays as it is. A decode that returns null still skips the memory put. What happens after a miss, in the rest of the loader, I still need to confirm. The test should pin down the full round trip. A first view triggers a fetch, and the "icon101.png_pic" file appears under getCacheDir(). A fresh ImageLoader then yields a bitmap with no further request for that icon.